The background threads and the cleanup helper carry leftover naming and comment noise. There are stray "--- H ---" separator comments, section comments with numbering that no longer lines up, and a retention variable, g_retendio, whose name says nothing about what it holds. This makes the code harder to read and maintain. I want clear, self-explaining names and comments here, with no change in behaviour.

In BookThread the loop has section comments labelled "I. Report" and "III. SLEEP", but there is no II in between, so the numbering is misleading. A bare "// --- H ---" marker sits above the singleton block and means nothing. In fai_pulizia_telecamere_ifn the retention days read from "elettroserver.cleanup.days" (default 10) go into a local called g_retendio, which is unclear. DirectoryCleanerProc.run_cleaner uses the same name for its parameter, and it also names the directory parameter CLEANUP_DIR as if it were a constant. I'll rename both to retention_days and cleanup_dir, drop the numbering from the section headers and delete the H markers. It's tempting to do more, such as pulling the cleanup config read into the cleaner. I'm keeping this a pure rename so the behaviour stays exactly the same.

The same tidy-up reaches the rest of the code. SshForwarderThread has the same H marker and an unused port_pil local. In ElettroFrame, hasTrybar and addTry_ifn should become hasTray and addTray_ifn, and the textPlc scroll pane should become textScrollPane. GuiLogHandler passes a literal 1 to manageMessage, which should use MessageListener.ML_LOGS; I still need to check that this constant equals 1. Nothing here changes logic, so a compile plus the existing cleanup check is the test. The point to confirm is that the min_epoch calculation still subtracts retention_days as days in milliseconds.